The offline storage controller fills a quality ListPreference through calls with cryptic one-letter names (e, h, l, k, o, f, n). That makes the selection and summary logic hard to read and review. I want it to use the descriptive preference API names, with no change in behaviour, so the code reads the way it works.

Right now the method builds the entry labels, calls e(...), then builds the matching values, assigns the h field directly, and checks l(). If l() is null, it looks up the wanted format's value with k(...). It calls o(...) when that value is present and f(0) otherwise. At the end it passes l() to n(...) as the summary. These stand for setEntries, setEntryValues, getEntry, findIndexOfValue, setValue, setValueIndex and setSummary, and the nearby comments already describe them that way. I'll rename the calls to those names. The order stays the same: the summary is still read after the selection step, and entries and values still line up index for index.

One point needs a check. Writing h directly skips any logic that setEntryValues runs, so I should confirm the setter only stores the array. The same renames belong in ListPreferenceUpdater, DialogController and the other preference callers, so everything matches. A test should confirm that a format listed among the values gets selected, that an unlisted one falls back to index 0, and that the summary shows the chosen entry.